The shared components in the diagnostics feature now use one set of parameter names, and the test/panel list screen no longer builds against them. It still uses the old names for the details-screen bundle, the selected-category event, the add-to-cart validation event, the cart screen wrapper, the top bars, the tab rows and the error view. Sibling sections such as the popular, risk-area and habit sections already use the new names. Update this screen to the current signatures so the project compiles. Its behaviour must stay the same in both normal and CDM mode.

This screen lists tests and panels in a pager with two tabs. In CDM mode it swaps the normal top bar for an overlay toolbar that switches between invisible and solid, and it pins a second copy of the tab row under that toolbar once the header tabs scroll away. It hands work off to several shared pieces. DiagnosticDetailsFragment.getBundle builds the navigation arguments. TestPanelGenericEvent.OnSetSelectedCategory and CartWithValidationEvent.OnValidateAddToCart carry the model events. CartWithValidationScreen, TopBar, ElvarixTabRow, the overlay toolbar and ErrorView draw the UI. Every call to them uses named arguments, so renaming their parameters breaks every call here.

The sibling sections show the new vocabulary. ErrorView now takes onClickAction, where callers used to pass retryAction, onClick or onRefresh. OnValidateAddToCart takes id, type, epCategory and productName. The same pattern probably holds for the rest: getBundle takes id and isFromCdm, the category event takes name, and CartWithValidationScreen takes viewModel, sheetElevation and useIndicator. The top bars now take customAction instead of actions, the overlay takes transparency instead of alpha, and the tab rows take bgColor, tabs and onSelectedTab. I take the shared signatures as fixed and change only the arguments at the call sites. Adding overloads or aliases to the shared components would keep two names alive, and the point of the rename is to have one.

Most of the edits are plain renames, but a few do more than that. The plain TopBar used to take isShadowVisible = false. Now it takes elevation = 0.dp, which should draw the same flat bar. Both tab rows passed hasShadow = true, and the new ElvarixTabRow has no such parameter. I still need to check whether a shadow is now the default, so the rows keep the look they had. The CDM flag used to go to showBottomBar and now goes to useIndicator. The comment says CDM drops the bottom bar, so I must confirm that useIndicator still controls the same thing and that its meaning is not inverted. For the overlay toolbar, transparency has to keep alpha's meaning: 1f when isSolidToolbar is set and 0f otherwise, even though the new name suggests the opposite scale.

Two smaller edits go with this. Content passed the item click as a trailing lambda, which depends on onItemClick being the last parameter. I will pass it as the named argument onItemClick instead, so a reordered parameter list cannot silently attach the lambda to some other function-typed argument such as onClickEmptyStateCDM. Content also stops being private. It is probably reused elsewhere in the module, and it seems simpler to share it than to copy it. Its defaults, including isForCDM = false, stay as they are.

The edge cases are mostly about keeping current behaviour. The selected-category name must still be null when no category is selected or when its id is -1. The epCategory value must still be CDM_DIABETES in CDM mode and DEFAULT otherwise. The retry on a refresh error must still call data.refresh() for that tab's paging source. The tab clicks in both rows must still only animate pagerState. Other callers of these components may change at the same time, and any that are not yet migrated still need a look.

The main check is that the screen compiles. After that, a test should confirm four things. Tapping an item navigates with a bundle that holds the id and the CDM flag. Adding to cart sends OnValidateAddToCart with the right id, type, category and product name. The category event carries null for the placeholder category. In CDM mode the sheet elevation is zero, the bottom bar or indicator is hidden, and the overlay toolbar switches between invisible and solid as isSolidToolbar changes.